When a MainMenu is set up with the center variant, the passed label text never shows up. Only the icon area appears. The text given to initCenterMenu should show in the center views so that center-style menu items are labeled the same way as the default ones.

Right now initCenterMenu stores defRId, shows the center views and hides defaultIv and menuTv. It then sets a top drawable on defaultIv through DranevoUtil.setTextViewDrawable. Because defaultIv is GONE, that drawable is never visible, and the text argument is never used. So the center variant shows nothing textual. The doc comment already admits the drawable goes onto a hidden view.

The smallest fix is to put the text onto centerDefaultIv, which is visible in this variant. It is probably a TextView despite the "Iv" suffix, since the change calls setText on it. I pass the text through StringUtil.removeNull so a null argument becomes something displayable rather than the string "null" or an exception. I leave the drawable call on defaultIv alone; the icon in this variant comes from the layout's centerIv, and I update the comment to say so. A test should check that centerDefaultIv shows the given text after initCenterMenu and handles a null text.